Java code, such as Dagger-generated components and Java tests, cannot call the injection helpers on the RentalMessagesFragmentV2 members injector, or the newInstance helpers on many factories, as plain static methods. Those members should be callable statically from Java, so interop works without reaching through the Companion object.

The members injector for RentalMessagesFragmentV2 keeps injectLoginManager, injectRentalMessagesUtil, injectSearchFilterManager, injectAppShellLauncher and injectLaunchable inside its companion object. Each one just calls the matching setter on the fragment. Without an annotation, Kotlin compiles these as instance methods on the Companion, so Java callers would have to write RentalMessagesFragmentV2_MembersInjector.Companion.injectX(...). Dagger-style Java code expects a true static, RentalMessagesFragmentV2_MembersInjector.injectX(...). The fix is to mark each of the five with @JvmStatic. That keeps the Kotlin call sites the same and also adds static bridges on the outer class. I'm not moving them to top-level functions, because that would change the class Java resolves them on. I'm also not rewriting the Java callers, which would break again with any regeneration.

The same gap is in many factory newInstance functions and in TooltipDialogFactory.openTooltipDialog, so they get the same annotation. Some create functions, like ChatItemAdapter_Factory's, already carry @JvmStatic. The create function here probably needs a look too. A test should call each injector method statically from Java and check that the setter received the value.